The product-detail handling in MyProductManager has a branch just for Sirent products that does exactly what the fallback branch already does. Please fold Sirent into the general path so the code is easier to read, keeping behaviour identical.

In the stock-handling part of MyProductManager, after the branches that treat particular product types, there is an else-if on ProductType.Sirent.equals(type). It assigns inventoryStock to the WifiProductModel and calls mListener.didGetProductDetail(mProduct, null) if a listener is set. The final else does the same two steps, word for word. So the Sirent check adds nothing. It only makes a reader wonder whether Sirent is meant to be handled differently. I'll delete that branch and move its comment into the else, noting that Sirent and other childless products just get their stock set and the listener called.

Because the branches are identical, control flow and outcomes stay the same for every type, and the earlier branches don't change. One thing I should confirm is that nothing else depends on that branch existing. A test should check that a Sirent product and some other unlisted type both get inventoryStock set and trigger exactly one didGetProductDetail call with a null error. It should also check that nothing breaks when mListener is null.